The activity-state accessor on AppComponents is typed as ActivityStateProvider. Callers across the app (retry controllers, session tracking, availability checks) work with ActivityProvider. The accessor should expose the lifecycle tracker under that shared type, so every caller can reach it through one consistent entry point.

At the moment the companion object Instances of AppComponents exposes activityState typed as ActivityStateProvider. It returns requireValue().lifecycleTracker. The rest of the code has settled on ActivityProvider. SessionTracker takes an ActivityProvider, NotPausedPredicate wraps one, and the retry base controllers are to pass AppComponents.activityState into AbstractRetryPolicy. So the accessor's declared type should be ActivityProvider. The import changes to match, and the getter body stays as it is. The other option, keeping ActivityStateProvider and adapting each caller, would keep two names for the same tracker.

Other callers are being moved off the older accessors (getInstance, instance, instances, appComponents()) onto requireValue() or activityState. Any remaining references to ActivityStateProvider or those accessors probably still need a look. The campaignRepository accessor keeps its SessionManager type. A test should confirm that activityState returns the same lifecycleTracker instance that requireValue() holds, and that it still throws before getOrCreate has built the instance.